The transaction history list still takes an older item type that carries the amount and date as ready-made strings. Each row shows the amount string as it is, and it parses the date string back into a date before formatting it for display. I want the list to take the structured transaction records the rest of the app uses. It should format the amount and the date for the user's locale from the typed values. Its fonts should also match the app's current regular and light styles, so rows look consistent.

Today the adapter extends ArrayAdapter over TransactionHistoryItem. In getView it puts item.getAmount() straight into the amount view. For the date it calls Formatter.parseDate on item.getDate() and then passes the result to Formatter.formatDate. That round trip only works if the stored string matches whatever format parseDate expects. How a bad string fails still needs a look, but it can only make the date fragile. It also means formatting choices are made wherever the string was first built, not at display time.

I am switching the element type to TransactionItem. The amount goes through Formatter.formatAmount(item.amount), and item.dateTime goes directly to Formatter.formatDate with the parent's context. I could keep the old item and convert into it before building the adapter. I am not doing that because it keeps the string round trip. The nullness annotations become the androidx @NonNull, in line with the move to androidx types elsewhere. The typefaces move from FontHelper's primary and secondary getters to its regular and light ones. I still need to confirm those exist and give the intended look.

The element type and the list-taking constructor now use the new type, so every caller that builds this adapter, or adds items to it, has to pass TransactionItem. I need to find and update those callers. I should also check how formatAmount and formatDate behave if amount or dateTime is null. A test should inflate a row for a known item and assert that the amount and date texts equal the Formatter outputs for that item. It should also rebind a recycled view with a second item and check that both texts change.